HttpConnMap's shutdown guarantee has a race. A connection added by one thread while another thread calls done() can slip into the map after the final disconnect and never get disconnected. After shutdown, every add should either be rejected or be disconnected by that final disconnect.

Right now add() reads isDone, throws IllegalStateException if it is set, and otherwise puts the connection into map. done() sets isDone and then calls disconnectAll(). The check and the put are two separate steps with nothing tying them to the flag write. So a thread in add() can see isDone as false, then done() sets the flag and disconnectAll() runs, and only then does the put land. That connection escapes, which breaks the promise in the comment. Making isDone volatile would not close the gap, because the problem is the check-then-act sequence, not visibility alone.

I'll hold the monitor on map around the check-and-put in add() and around the flag write in done(). Once done() leaves its block, any later add either throws or already put its connection before the flag was set, so disconnectAll() sees it. I keep disconnectAll() outside the lock so disconnects don't block under it. Whether disconnectAll() and remove iterate map safely against concurrent puts still needs a look. A test should race add() against done() and assert that every added connection is disconnected.